During the tutorial, the step at index 13 shows a skip button that should not be there. Step 12 uses the same hint and offers no skip. Step 13 should match it, so players cannot skip past that part of the tutorial.

GameEngine keys each tutorial step to two tables: HINT gives the hint image and SKIPX gives where that step's skip button sits. Every step with no hint (HINT of -1) has a SKIPX of 0, and so does step 12, which uses hint 160. I read 0 as "no skip button here," though I should confirm that in the drawing and touch code that reads SKIPX. Step 13 also uses hint 160, but its SKIPX is 604, so a skip button appears there. This looks like a leftover value, not an intended difference between the two steps.

The fix is to set SKIPX[13] to 0 and touch nothing else. Adding a special case where the skip button is drawn would hide the table's intent. Both arrays keep the same length and their other entries stay as they are. I still need to check that the skip hit-test reads the same table, so a tap near x 604 at step 13 no longer skips. A test should pin this down: at step 13, no skip button is drawn and a tap in the old spot does not advance the step.